When the current unit and lesson are updated in LessonFlowController, the loaded lesson info is wrapped in an achievement flow before use. It should come straight from the lesson loader, so that saving the current lesson position no longer depends on achievement logic.

In updateCurrentUnitLesson I build a LoadLessonsFlow from courseRepository cast to LessonDataSource and the key language. I wrap it in AchievementFlow and take the first emission. That info object gets currentEnterUnitLesson set as "unitId:lessonId" and is then persisted on Dispatchers.IO. The only thing I need is that first info object. Running it through AchievementFlow probably adds achievement processing as a side effect, which this path has no reason to trigger. It also ties the lesson controller to the achievement package.

I'll call first() directly on the loader and drop the AchievementFlow import. That keeps "only the first emission is taken" unchanged. Other callers of AchievementFlow still need a look, in case they relied on this path firing. A test should check that the stored value is still "12:40" for unit 12, lesson 40, and that no achievement handling runs during this update.